Screenshots taken by the org-life UI tests are named with a "p6-" prefix, such as "p6-roll-call" and "p6-notebook". That prefix is a leftover phase number. It tells nobody what feature a picture shows, and it clashes with how the other screenshots are probably meant to be named. Each screenshot from OrgLifeTest should instead be named after the feature area it belongs to, while keeping its descriptive suffix. That way anyone browsing the screenshot output can tell at a glance which test suite and screen produced each image.

Right now tests in OrgLifeTest call shot with a name like "p6-thought-reports", "p6-leader-reports", "p6-meeting-detail", "p6-roll-call", "p6-handbook-meetings", "p6-meeting-record", "p6-work-summary", "p6-transfer-progress", "p6-notebook" or "p6-notebook-event". The part after the prefix already describes the screen well. The "p6" part carries no meaning for a reader. It looks like a planning-phase label rather than anything about the app, so the output folder groups these images under an opaque tag.

I want to give them a prefix tied to the feature. The class is OrgLifeTest and the section comments speak of "org-life meetings", so "orglife-" fits naturally. I keep every suffix unchanged. That leaves the suffixes recognisable and avoids churn in the descriptive half of each name. I also do not touch the assertions, waits or navigation around these calls. Only the string argument to shot changes.

I could have dropped the prefix altogether and kept only the suffix. But names like "notebook" or "roll-call" might collide with screenshots from other test classes if they all write to one directory. A feature prefix keeps them unique and sorted together. Another option would be to make shot derive its prefix from the test class name. That would change the helper in AppTest and affect every suite at once. It is a bigger decision than a rename, so I keep the names explicit at each call site.

There are edge cases to watch. One is any call site I might miss: the work-summary test calls shot in the middle of the test, before it goes on to edit. The notebook tests also call it before further touches and assertions, so placement matters less than catching every occurrence. I will search the file for "p6-" afterwards to make sure none remain. The new names must also not clash with each other. Since the suffixes were already distinct, they stay distinct.

Other files need checking too. If other test classes still use phase prefixes, they probably should get the same treatment, each with its own feature prefix, so the output folder is consistent. Anything that consumes these images by name needs a look and an update: a documentation page, a README gallery, a comparison baseline or a CI artefact list. Otherwise it will point at files that are no longer produced. Stale "p6-*" images left in an output directory might also linger and confuse readers, so cleaning that directory may be worthwhile.

The tests themselves pin behaviour down through their assertions, and those stay as they are. What needs to be verified is that a run of OrgLifeTest produces images whose names all start with "orglife-" and that no "p6-" files are created. If there is a screenshot-comparison step, its baselines need renaming in step, so the comparison still finds its reference images instead of reporting them as new.